The VK integration misbehaves in several ways. Permission scopes are sent in a form the login may not recognise. The group join, wall post, friend list and app info requests run their blocking network calls on the UI coroutine, so they can freeze the screen or fail outright. When a login started for friend invites fails or is cancelled, the pending invite state stays set and leaks into the next login. Loading a bitmap from a URL never closes the stream or the connection. All of these should work correctly and release their resources.

Each request in this class (groups join, wall post, invitable friends list, apps get) runs inside `utilsManager.launchCoroutineUI` and calls `VK.executeSync` directly inside `runCatching`. The name suggests the coroutine runs on the main dispatcher, so a blocking HTTP call happens on the UI thread. On Android that either stalls the UI or throws a main-thread network exception. `runCatching` then quietly turns that exception into an ordinary error result, which would explain why these features seem to "just fail" instead of crashing.

I want only the blocking call to leave the main thread, so I'll wrap each `VK.executeSync` in `withContext(Dispatchers.IO)`. Moving the whole coroutine onto IO is the wrong fix: the `onSuccess`/`onFailure` branches report to listeners and probably touch UI, so they should stay where they are. Switching to the SDK's callback-style execute would work too, but it means rewriting four flows. `withContext` keeps the code shape and the error handling unchanged, because an exception thrown inside it still reaches the surrounding `runCatching`.

The scopes are built from `extraScope` and `commonScope` with `it.name`, which gives the enum constant names in upper case, such as OFFLINE. The comment already says scope names go as strings. VK ID probably expects the lower-case scope identifiers, so an upper-case value is likely ignored and the token ends up without the permissions `hasExtraPermission` asked for. Lower-casing each name fixes this without touching the enum or the config. I should still confirm that every constant in both sets maps to its scope string just by lower-casing, with no renaming.

In the auth callback, `onFail` reports cancellation as ERROR_CANCELED and wraps everything else, but it leaves `isInvite` alone. That flag probably marks a login started for the invite flow. If it stays true after a failure, the next unrelated successful login could carry on as though the user had asked to invite friends. Resetting it at the top of `onFail` covers both the cancel branch and the generic-failure branch. I still need to check whether the success path clears it, and whether anything else reads it after a failure.

The bitmap helper opens an `HttpURLConnection`, decodes from `inputStream` and never closes either one. I'll put the stream in `use` and call `disconnect()` in a `finally`, so both are released even when decoding throws. The outer catch on Throwable still returns null, so callers see the same contract. Where this helper gets called from is a separate question. If it runs on the main thread it has the same threading problem as the requests, and that needs a look.

For tests, I'd check that the scope set handed to the auth params contains lower-case strings in both the extra and common configurations. I'd also check that after `onFail` with a cancel, and after one with some other failure, `isInvite` is false. With a main-thread-checking dispatcher or a mocked `VK.executeSync` that records its thread, I can confirm each of the four requests runs off the main thread while its result still reaches the listener. For the bitmap helper, a fake connection should show `disconnect()` is called on both success and failure, and that the stream is closed.